The AdItemView widget still uses the old package locations for the image-sizing, URL-building, image-option and string-resource helpers. It also calls Glide through short, unclear method names. It needs to use the consolidated package layout that the rest of the app is adopting, and the readable Glide API, so that it compiles and reads consistently with other ad views.

AdItemView imports ImageSize and ImageUrlBuilder from `image`, ImageRequestOptions from `request`, and StringResources from `strings`. Those helpers are being moved to `app.image`, `app.imageloading` and `resources`. Other views like SimpleAdAdapter, AdDetailActivity and PromotionActivity are being pointed at the same packages, so this file probably won't resolve those types once the move lands. Glide's request chain here also goes through the opaque `t(...)` and `a(...)`. In its place I'll use the public `load(...)` and `apply(...)`, matching what SimpleAdAdapter is switching to.

I'll only touch the imports and the two builder calls. The URL still goes through `forJob(ad.isJob())`, `build(ImageSize.LIST)` and `ImageRequestOptions().withDefaults()` into `photo`. I'm keeping the project's own ImageRequestOptions rather than swapping in a plain RequestOptions, so the list's loading defaults carry over. I still need to check that the relocated ImageRequestOptions works as an argument to `apply`. A reasonable test is that a list ad with images still loads its first image at LIST size with the default options.